The notification code in NextService carries a few pieces of needless clutter that make it harder to read and review. The card bitmap width is written as a conditional whose two branches are both 900. The check for the highlighted prayer has redundant parentheses. The test-notification sample schedule stores minutes as longs and then casts them back to int for Calendar. It also builds a throwaway Calendar just to read back the millisecond value it was given. I want this tidied so the intent is obvious, with no change to what the notification shows or how it behaves.

In fill, the background is drawn with card(wide ? 900 : 900, wide ? 440 : 230, urgent). The width ternary picks 900 either way, so only the height actually depends on wide. A reader has to stop and check whether the two widths differ. I'll pass 900 directly and keep the height ternary. Further down in the per-prayer loop, cur is assigned from a parenthesised equals call. The parentheses add nothing, so I'll drop them. The colours chosen from cur stay exactly as they are.

The test branch builds a sample day. mins is a long array, yet every use casts mins[i] / 60 and mins[i] % 60 to int for Calendar.set. The largest value, 19 * 60 + 2, fits comfortably in an int. Declaring the array as int[] removes both casts without changing any result. The sample iqama time is built by creating a Calendar tt, setting its millis to now + 9 * 60000 + 12000, and then calling tt.getTimeInMillis() twice. That round trip returns the same value it was given. Assigning t = now + 9 * 60000 + 12000 and passing t to t12 is equivalent and shorter. I'm choosing plain arithmetic over keeping the Calendar because nothing else uses tt. The arithmetic stays in long because now is long, so there is no overflow concern.

Title, sub, nextLine and nextT keep their current values. nextT still reads index 3 of the items array, the Maghrib entry, so the highlight behaviour in the test notification doesn't move. The real-data path in the else branch isn't touched. I don't expect anything else in the class to need changes, since no signatures or fields change. Still, I should rebuild to confirm the int array compiles cleanly against Calendar.set.

There is little to pin down in a test beyond equivalence. The test notification should still show the Maghrib row highlighted and an iqama time about nine minutes and twelve seconds ahead. The sample prayer times should still render as 5:08, 12:00 and the others listed. The card bitmap should keep its 900-wide dimensions in both wide and compact layouts. A quick visual check of both layouts before and after is the practical way to confirm this.